On the favourites tab, a recycled bus row can show another service's arrival times. When a row is rebound while its earlier arrivals request is still in flight, the late answer fills the row's new service. A recycled unlabelled row can also keep the black label colour of a labelled favourite. Each row should show only its own data.

In onBindViewHolder, every bind queues a fresh BusStopRequest, and nothing ties that request to the current binding. The listener writes arrivals into the holder and stores them as the itemView's tag. When scrolling rebinds the holder to another service, two things can go wrong. The old tag survives the rebind. The first request's response may also arrive later and overwrite the row. The label has a separate problem: the branch with a favouriteLabel sets the colour to black, but the else branch never resets it, so a reused row keeps black. FavouriteBusStopsAdapter has the same label pattern and needs the same secondary_text fix.

I clear the itemView tag at the start of binding. I tag each request with the holder and call cancelAll(holder) before queuing the new one, so only the latest request for that holder can deliver a result. Checking the service inside the listener would also work, but cancelling keeps the late answer from reaching the listener at all. A test should bind a row to service 12, rebind it to another service before 12's answer arrives, and assert that the tag stays null even after 12's request finishes. The second service should be one whose answer leaves the row unchanged, such as a night bus checked by day.